The hand-written JSON adapters in the API model classes, ComponentsRequest among them, each rely on their own named-adapter base class and missing-property helper. Across the codebase these helpers are scattered under inconsistent names, some of them unclear. The adapters should all use the shared Kotshi runtime support, so that every adapter builds on one common base and reports missing required fields the same way.

Right now ComponentsRequestJsonAdapter extends jsonsupport.NamedAdapter, passing the name "KotshiJsonAdapter(ComponentsRequest)". After reading, it gathers missing required fields into a nullable StringBuilder using the jsonsupport.missingProperty extension. If taskId and componentIds are both null, both are reported together in one JsonDataException, with the reader path appended. Elsewhere the same two roles are filled by classes like rj.b_2 and rj.a_2 whose names are unclear. So the same machinery lives in several places. I'll switch the base to se.ansman.kotshi.NamedJsonAdapter and the helper to KotshiUtils.appendNullableError. They probably take the same arguments: the property name, plus the JSON name when the key differs. That keeps the call arguments and the throw logic as they are, and only the imports, the superclass and the helper name change.

The sibling adapters need the same edit, including ComponentsResponse, SyncProcessResult, ActiveComponentsInfo, RecentOrder and FinalConfirmationResponse. Once nothing references the jsonsupport helpers, I still need to check whether they can be deleted. A test should pin down the error text: when both task_id and component_ids are absent, one exception names both properties with their JSON names and ends with the path. An explicit null should count as missing too.